The codebase is moving its loggers onto the newer `logging.Logger2` type. The view model's `log` field and the other components now carry it, but `UnitActionFunction` still declares its local logger as the old `logging.Logger`. That breaks the build and leaves this call site behind the migration. It needs to use the new logger type like the rest.

`UnitActionFunction` reads `singleUnitViewModel4.log` into a local typed as `logging.Logger`. It uses that local to record a missing question or missing answers before answering with an ErrorResult over `H_2.a`. `SingleUnitViewModel` is switching its `log` field to `Logger2`, so this assignment no longer type-checks. The fix is to swap the import and the local's declared type to `Logger2`. I am not adding a cast or an adapter back to `Logger`, because the aim of the migration is to drop the old type and every other consumer is being converted the same way.

I still need to check that the logging calls made on `log` later in this function exist on `Logger2` under the same names. The web server code calls `logError` where it used to call `error`, so method names may differ, and those call sites would need the same rename. A test should check that a missing question or missing answers still produces the logged ErrorResult rather than an exception.